A contact whose birthday is saved without a year (Contacts stores it as --MM-dd) lands in the wrong place in the birthday list. The list is supposed to run in order of each contact's coming birthday, so such an entry should sit among the others by its month and day. The list test should cover this case and check every row, not only the rows that happen to be on screen.

The ordering expression takes substr(data1,5) and appends it to the current or next year. That assumes data1 begins with a four-character year. For --MM-dd it keeps only '-dd', the day part without the month, so the computed next date is nonsense and the row sorts wrongly. The fix in the SQL is to take the last six characters, '-MM-dd', which both forms end with. The same expression in the receiver's query needs that fix too. Here I pin it with a test: Contact G gets a no-year birthday three days out, built from birthDate(today, 3) by dropping its year. It has to appear after Contact D's tomorrow and before Contact B's five days. Contact F sits on the same date but is a Note, so it stays filtered out. The expected text is the raw noYear string with no age or countdown, which is probably how the builder shows a birthday it can't date.

With a fifth visible row, reading ListView children is fragile. getChildCount only counts views that have been laid out, and the test viewport may not hold them all. So rows() should walk the adapter, calling getView for each position up to getCount, and compare the full ordered list.